The TS test program prints nothing for video frames. TSUtil only calls the three-argument onVideoFrame, and that override has an empty body. The program also only parses one hard-coded file on one user's machine. I want frame output to appear and the input path to be settable when the program is run.

In TestMain the anonymous listener has a two-argument onVideoFrame(byte[], long) that prints the frame length. Its comment already says that method is not part of the interface and TSUtil never calls it. The override TSUtil does call, onVideoFrame(byte[], long, boolean), is empty, so no frame line is ever printed. I could move the println into the override, but having it forward to the existing two-argument method keeps the printing in one place. The isIFrame flag is dropped, as it was before. I also need to update the comment, because the helper is now reached through the interface method.

For the input, parseTSFile takes a literal Windows path. I'll use args[0] when at least one argument is given and keep the old path as the fallback, so running with no arguments behaves as it does now. Whether any further output should use isIFrame is left for later. A quick check is to run the program on a sample .ts file and confirm one "onVideoFrame: frame.length = ..." line appears per frame.